The config-object import code still casts list elements to Element even though XMLHelper.getChildElementByName already returns a typed ArrayList<Element>. These casts are redundant noise that trigger compiler/IDE warnings and obscure the code. Remove them throughout the config-object classes without changing import behaviour.

In AdditionalAllowedFile.importFromElement, the single OpFileNameMatchEntity child is fetched with `(Element)v.get(0)`. Each ObsoleteItem is likewise assigned with `(Element)obsoleteItems.get(i)`. Both lists are declared as ArrayList<Element>, at least obsoleteItems visibly so, which makes the casts no-ops. They are probably leftovers from when these lists were raw types. Dropping them changes nothing at runtime: the same objects are passed to importFromElement, and the same attribute lookups and ValidationException messages follow. I am not suppressing warnings or wrapping the helper. The generic return type already gives the compiler everything it needs, so plain removal is the clean fix.

The same pattern repeats across many sibling classes, including OpRegistryWrite, SemSiteArray, AdditionalAllowedFileArray, LogStorage, ScanSchedule and others. I am applying the identical edit to each so the codebase stays consistent. I should still confirm that every `v` whose cast I drop is declared as ArrayList<Element> and not a raw list, or compilation will fail. No new tests are needed. Existing import tests should keep passing unchanged, including the missing-element and missing-DeletedI validation paths.